The core lifecycle classes have been reworked, and the Dalvik client implementation no longer builds against them. Its old base-class calls and types are gone: fail, addCompletionListener, hasSucceeded, propagateFailure, addDependency, createStopRunnable, the serializer field, Operation and Signal. The client needs to build again and behave exactly as it does now. That means the same sanity check on the install directory with failure code 40039, the same loopback stream socket setup, the same status codes, working completion handlers and a stop signal that can be sent from any thread. Other modules depend on its public methods, so those must keep their signatures.

DalvikClientImpl extends AbstractOperation, and its start path makes several calls into the base. It checks for the "AllFilesCopied" marker in the install directory and fails with code 40039 if the marker is missing. It then builds a SocketConnector on IPv4 loopback over a port range from createPortRange, adopts the connector as a child, starts it and hooks startTask onto its completion. status() maps isRunning to OCI_RUNNING_OK and success to OCI_SHUTDOWN_OK; anything else is OCI_SHUTDOWN_ERROR. A group of package-private helpers re-exposes protected base members to the task classes in this package.

The base API has been renamed and retyped underneath it. The component-bound status class now exposes a public `component` field where the code used `serializer`, and it offers isSucceeded and shutdown(int). Completion listeners are now registered with offer. Dependencies and children are now typed as TaskQueue rather than Operation, and the stop signal is a StopSignal. The client's code has to follow all of this. I am keeping the class's own surface unchanged: registerCompletionHandler, signalAndStopMT, getOsaPort, status, and the helpers watch, adopt, failWithCode, notifyChildFailed and stopRunnableFor keep their names. Only the parameter types change, to TaskQueue and StopSignal. That keeps the edit to this file and the call sites of those parameter types, and the task classes do not need rewriting.

createStopRunnable no longer exists, so stopRunnableFor builds the runnable itself with Runnables.stopAction, passing a StatusEvent made from this and the signal. Going straight to the helper is simpler than adding another protected factory to the base. I still need to confirm that the event carries the signal the same way the old runnable did, so that whatever reads the shutdown reason still sees it. watch maps to registerChildAndAdd and notifyChildFailed maps to takeOverStatus. I should check that these have the same semantics as addDependency and propagateFailure, especially whether the child is still shut down along with this object.

The delicate edge case is startTask. It is attached after streamSession.start(), and the comment says ClientLauncher handles both a bound and a failed bind. If the bind fails synchronously, the connector may already have completed by the time offer is called. I need to make sure offer on a completed queue still runs the task, or at least schedules it, rather than dropping it. The same question applies to registerCompletionHandler when a caller registers after shutdown. The order in status() stays as it is: running is checked first, then succeeded.

Tests should cover several cases. A missing marker file should give a shutdown with 40039 and OCI_SHUTDOWN_ERROR. A normal start should give OCI_RUNNING_OK. startTask should run on both a successful and a failed bind. A handler registered through registerCompletionHandler should fire on shutdown, including when it is registered late. signalAndStopMT called from another thread should stop the client with a reason that reflects the signal.